Every call site that borrows an object from ObjectPool casts the result of get() back to the type it asked for, such as AxisAngle4f, Quat4f, ExTransform or Vector2f. The casts are noise and hide type mistakes. Callers should receive the requested type directly from the pool, with no cast.

In GeomUtil, the quaternion-to-axis-angle helper pulls an AxisAngle4f from ObjectPool.get(AxisAngle4f.class).get(), and interpolateCircular pulls a Quat4f the same way. Both wrap the call in an explicit cast. The same pattern appears in the GameBootStrap classes, ObjectSpawnEvent and MenuInstance. Needing a cast at every site means get() does not carry the element type through. Presumably the pool is being made generic in its class argument so get() returns the requested type. I still need to confirm that signature in ObjectPool itself.

Once that holds, I drop each cast and keep everything else as it is. The pooled object is still set from q or filled by shortestArcQuat, and release is unchanged. This is not a behaviour change, so there is little for a test to pin down beyond the code compiling without casts. interpolateCircular should still rotate from toward to by amt, and the axis-angle conversion should still wrap angles above PI.